The custom video player leaks work after it goes away or gets reconfigured. Each time the orientation is restricted, a new orientation sensor listener starts and the old one is never stopped. These listeners also react to "unknown" sensor readings, for example when the device lies flat. Delayed tasks (seek bar updates, controller auto-hide) keep running after the view is detached, and the seek bar updater can be queued more than once. Listeners and callbacks should stop when no longer relevant, so the player doesn't waste battery, act on a dead activity, or behave erratically.

Right now the orientation-restricting path builds a local OrientationEventListener, enables it and drops the reference. Every call adds another live listener that nothing can disable, and all of them keep calling into getActivity(). The listener also runs its degree comparison on ORIENTATION_UNKNOWN, which is reported when the device lies flat, and can then make orientation decisions it should not. Separately, when playback starts the code posts seekBarRunnable and hideMediaControllerRunnable on mHandler but never removes them. If that start path runs twice, two seek bar loops run side by side. The controller auto-hide after resume is posted through mController.postDelayed, so it runs outside mHandler and can't be cancelled with the other callbacks.

I'll hold the listener in a field and disable any previous one before I create its replacement. Inside onOrientationChanged, ORIENTATION_UNKNOWN returns early. I'll override onDetachedFromWindow to clear everything on mHandler with removeCallbacksAndMessages(null) and to disable the listener. Moving the controller hide onto mHandler means that one clear covers it too. I'll also remove seekBarRunnable before posting it again, so only one update loop exists. I'm not trying to dedupe hideMediaControllerRunnable. Re-arming the hide timer is fine, though a stale earlier post could still fire early, and that's worth a later look.

Tests should check that calling the restrict-orientation path twice leaves exactly one enabled listener. They should check that an ORIENTATION_UNKNOWN reading changes nothing, and that after detach no queued runnables fire and the listener is disabled. Starting playback twice should leave only one seek bar update loop.